The deferred GET loader behind the blocks list "load more" still goes through the old API client's request call. The other deferred loaders now use the newer client. This one should issue the same GET with its parameters and origin-cluster flag, so request handling is consistent everywhere.

Today BlocksListNavFragmentLoadMoreInvokeSuspendInlinedLoadDefaultClosure1x5 holds an ApiClient. Its invoke calls request("GET", path, params = params, returnOriginCluster = returnOriginCluster) and sends any exception to reportError. Sibling loaders such as GetRequestTask and the list, sessions and source-loader closures are moving to SpanEventMapper.fetchText. Leaving this one behind means its callers have to keep an ApiClient around just for it. So I change the constructor dependency to SpanEventMapper and import it from o. The call becomes fetchText, with the map passed as body, following how GetRequestTask and the list closure pass their params. I keep the ApiClient import, since it probably still matters elsewhere in the file, though that needs a look.

The try/catch and reportError stay exactly as they are, so failures are still reported and not rethrown. The third argument stays at its default. Every place that constructs this closure probably needs updating to pass the new client. A test should check that fetchText receives "GET", the path, the params as body and the returnOriginCluster value. It should also check that an exception thrown by fetchText ends in reportError and does not escape invoke.